In the Unit class, several comments about squad behaviour say "the player" where the code actually uses the unit's `commander` field. These comments cover home offsets, leader snap-back, follower trailing, group slot filling, and the group index assumption. A reader could wrongly think squads are always tied to the player. The comments should name the commander, so the documentation matches the code and anyone tracing squad logic is not misled.

Every place these comments describe reads from `commander`, not from any player reference. Loading a type 34 unit sets homeX and homeY as offsets from commander.posX and commander.posY. Mode 1 snaps the leader back to commander.posX - homeX. Followers without a command move toward commander.posX - homeX - 15360, closing a quarter of the gap per tick. The mode 9 branch reads commander.projectiles[0].groupIndex. The comment at load time already says commander must be set through setCommander. So the "player" wording is probably left over from when the commander was assumed to be the player. Whatever the game does at runtime, the code itself only relies on the commander relationship.

The fix is to change only the word "player" to "commander" in each of these comments and leave the logic alone. I could also question whether "seven squad members" matches a loop that counts to 4. But I can't settle that from the nearby lines, so I won't change the number here. That would be a separate check. This is a comment-only change with no behaviour change, so no test needs adding. The existing behaviour, including the 15360 offset, stays exactly as it is. I should still search the rest of the class for other "player" mentions that really mean commander.